The particle renderer does its null checks through helper calls with unclear names in the s4 package: i_2.b, i_2.a and i_2.c. Nobody reading the code can tell what each one checks or throws. The other renderers and the liquid screen base class are moving to the standard Kotlin intrinsics helpers, so this file should do the same. Then parameter checks, return-value checks and uninitialized-property errors will read clearly and match the rest of the rendering code. The renderer must behave exactly as it does now.

Today ParticleRenderer guards its inputs with calls into i_2 from package s4. The constructor passes staticConfig to i_2.b along with its name. The public draw method does the same for each of its six reference parameters: particleSystem, particleGroups, color, edgeColor, simulationProjection and screenProjection. In drawParticles, the buffer that particleSystem.a(true) returns goes to i_2.a together with a quoted expression text. Each time particleBuffer is read as colorBuffer, xBuffer or yBuffer, a null result leads to i_2.c("positionAndColorBuffer") followed by throw null. These three helpers do three different jobs, but their names say nothing about which is which.

The sibling files are being changed the same way. MetaballRenderer, LiquidImageRenderer and BaseLiquidScreen drop s4.Intrinsics and use kotlin.jvm.internal.Intrinsics. Their b calls become checkParameterIsNotNull and their a calls become checkExpressionValueIsNotNull, or areEqual where the a call compares two values. Their c calls become throwUninitializedPropertyAccessException. This file uses the same call shapes under the name i_2 rather than Intrinsics. I map them the same way. b takes a parameter and its name, so it becomes checkParameterIsNotNull. a here takes a returned value and an expression string, so it becomes checkExpressionValueIsNotNull. c takes a property name just before throw null, so it becomes throwUninitializedPropertyAccessException. I will check that i_2 really plays the same role as s4.Intrinsics before I swap the import. I also want to confirm that no other call in the file still needs it.

I could keep the i_2 import and just add comments, or wrap it in a local helper. Neither gets this file in line with its siblings. Both leave an unclear dependency on s4, and the other renderers are dropping that dependency. Using the standard class directly keeps every renderer consistent.

Behaviour has to stay the same. The argument strings stay exactly as they are, including "positionAndColorBuffer" and the truncated "particleSystem.getPartic\u2026AndColorBufferArray(true)". These strings end up in exception messages. The throw null after each uninitialized-property call stays, because it tells the compiler that control does not continue past that point. The null tests on the local copies of particleBuffer also stay. The first three tests always check the same colorBuffer, which looks redundant. I leave them alone, since removing them is not part of this work. Call order is unchanged as well: draw still runs drawParticles before renderMesh, and renderMesh samples the frame buffer that drawParticles fills.

Other call sites in the project probably still use i_2 or s4.Intrinsics, and they need a look. Once the last user is gone, those helpers can be retired. The kotlin.jvm.internal package also has to be on the build path for this module. The sibling files already import it, so it most likely is.

A test should call draw with each argument set to null in turn. Each call should throw the standard exception, and the message should name that parameter. The constructor needs the same test for staticConfig. A test should also fake a particle system whose a(true) returns null and confirm that drawParticles fails with the expression text. A normal run with a group where a() is 10 and b() is 3 should read colors and positions at indices 60, 66 and 72 exactly as before, given six floats per particle. That pins down that the work only changes names, not the rendering.